The car form screens (violation, scratch, service, lend, apply, revert, info) compare the screen mode against bare numbers like 1000 and 1002. These are hard to read and easy to mistype. The mode checks should use shared named values, and the behaviour should stay exactly the same.

In the violation form, the handle status code comes from `tag==1000 ? "2" : JsonUtil.get(item, "handle_status")`. That one code then feeds both the shown label and the submitted value. The same literal 1000 appears in the scratch, service, lend, revert, info and apply screens to mean "creating a new record". 1002 means detail/view, and 1006 tags the audit-options request. Nothing at the call site says what 1000 means, so I replace it here with a named constant, `TAG_CREATE`. The sibling screens get the matching names, `TAG_DETAIL` and `TAG_LIST`, so every form reads the same way.

I am not changing any logic, only naming it. The ternary still forces "2" for new records, and the single-code design that keeps label and value in agreement stays as it is. The one real risk is a wrong mapping, so the constant must equal 1000 and be visible from this `FormActivity` subclass. I still need to check where it is defined. A test should pin down that a create-mode violation form still shows and submits "2", and that other modes read `handle_status` from the item.